The AppInfo fields carry misleading names. The ones called txRate/rxRate actually hold per-app Wi-Fi byte counts. isSystemApp/isHidden actually record Wi-Fi and mobile allowance. packageNames actually holds display labels. This misleads anyone reading the totals, sorting or list code. The names and comments should say what the values really are.

In WifiAppTrafficFragment, after sorting the apps, the code sums txRate + rxRate across all apps into fRate for the adapter, except in mode 2. The comment calls this a rate total. The comparators and the adapter describe mode 1 as "rates" too. From the other call sites, those two fields are probably per-app Wi-Fi byte totals. They sit beside the mobileRx/mobileTx fields on AppInfo. I am renaming them to wifiRx/wifiTx. Changing only the comments would leave the confusion in every place the fields are read.

A field rename forces every reader to change. In this file that means the summing loop and its comment. TrafficRefreshRunnable, both comparators, AppTrafficList and AppTrafficAdapter need matching edits, and the remaining users still need a look. Behaviour must stay identical: mode 2 still gives a total of 0, and the sums are unchanged. A test should confirm that in modes 0 and 1 the total equals the sum of the Wi-Fi fields, that it is 0 in mode 2, and that the sort order does not change.